The Oregon cameras app picks up the AlertWildfire image source and its classic.alertwildfire.org referer only through a rule it shares with the US, California, Nevada and Washington apps. Oregon should get this rule as its own entry, so it reliably applies to the Oregon app and the shared group can change without touching it.

Today one `add` call puts US, CALIFORNIA, NEVADA, WASHINGTON and OREGON together with the public alertwildfire-data bucket on S3 as the image prefix and the classic AlertWildfire site as the referer. A second Nevada rule, pointing at the blmnv page, follows right after. Because Oregon rides along in the shared call, its behaviour depends on how `add` handles a list of regions against `packageName`. I still need to check that overload to see whether every listed region really gets the rule for its own package, as `EnumForeignCamerasAndroid.isPackage` would suggest.

I take OREGON out of the grouped call and give it its own `add` with the same prefix and referer. I don't merge it into the Nevada line, because that referer is Nevada-specific. The US, California, Nevada and Washington apps keep the same rule as before. A test should check that the Oregon package gets exactly this prefix and referer, and that the four remaining packages still match the shared rule.